The lazy-loading implementation classes carry explicit casts that add nothing, on results that are probably already typed: `ValCoreInstance.toCoreInstance(...)` results and `getValue()` results from property holders. They add noise and compiler warnings. Please remove them across these classes without changing any behavior.

In `getValueForMetaPropertyToOne`, the `classifierGenericType`, `elementOverride` and `value` cases each wrap `ValCoreInstance.toCoreInstance(...)` in a `(CoreInstance)` cast. That method probably already returns `CoreInstance`, so the cast is redundant. The same pattern appears in the sibling LazyImpl, LazyComponent and LazyConcrete classes. There, accessors cast `getValue()` or a backing field to `GenericType`, `ElementOverride`, `String` or `Package`, even though the holders and fields already seem to carry those types. One comment in `Mapping_LazyConcrete` says the holder's `getValue()` is untyped. That comment needs checking against the actual holder type, and it should be fixed or dropped if it no longer holds.

I am dropping the casts rather than suppressing the warnings. Once they are gone, the compiler checks the types itself. Before removing each cast I need to confirm the declared type of the expression. Any holder that is raw or wildcard-typed would stop compiling. Behavior does not change, so the real test is that the module compiles cleanly and the existing lazy-loading tests still pass.